The base fragment class has a lifecycle flag whose name says the opposite of what it means. `isDestory()` returns true while the fragment is alive, between onCreate and onDestroy, and the name is also misspelled. Every late network callback, toast and back-press handler reads as if it ran only after destruction. I want the flag and its accessor named for what they actually report, with behaviour unchanged.

In RootFragment the private field `isDestory` is set to true in onCreate and to false in onDestroy. The getter `isDestory()` returns it. The field's own comment already says "true while the fragment is alive". So each guard like `if (isDestory())` in MobileHomeDetailFragment means "still alive, safe to touch getView() and show a toast". Examples are the fieldClientSuccess/fieldClientFailed callbacks, the delayed network-unavailable Runnable, getBacklogState, getBacklogFinishState and toast. The name inverts that meaning for anyone reading it. The onBackPressed overrides with `!isDestory()` read especially badly. I'll rename the field to `alive` and the accessor to `isAlive()`. I won't invert the flag's value to fit the old name. Inverting would mean flipping every call site's condition, and that risks subtle mistakes for no gain.

This is a pure rename, so every guard keeps its current polarity. `if (isDestory())` becomes `if (isAlive())`, and `!isDestory()` becomes `!isAlive()`. I need to update every subclass: MobileHomeDetailFragment, BacklogListFragment, BacklogSearchFragment, CaptureEditFragment, ListViewFragment, DocumentFragment, ListViewModuleFragment, ReportFragment, VideoFragment, VideoPlayerFragment, LinkDetailFragment, AddressFragment and probably others. I also need to fix the comments and javadoc that mention `isDestory()`. The compiler will flag any caller I miss, since the old method disappears. Tests should confirm that callbacks arriving after onDestroy still skip the view work, and that back-press results are the same as before.